When a part is opened in the relationship navigator under the "Available Relationships" grouping, its UID carries DefaultRel=AvailableRelationships. Expanding that node should list one collector node per relationship the object has, such as its documents, and each collector should then expand to the related objects. Instead, the handler takes the grouping's own name as the relationship to expand, so the list of available relationships does not appear. The grouping should work as users expect. This behaviour also needs a regression test through the relationship group that the expansion controller exposes.

Today AvailableRelationshipsHandler reads the DefaultRel parameter from the request UID. Whenever it is non-null, the handler stores it in _relName and hands off to SimpleRelHandler's expand. That path is right for a collector node whose UID says DefaultRel=Documents. The grouped object's UID, though, says DefaultRel=AvailableRelationships. That value names the grouping, not a real relationship, yet the handler treats it as one and asks the base handler to expand a relation called "AvailableRelationships". The branch that lists the object's relationships is never reached. Anything that marks the grouped node this way probably hits the same problem.

The smallest correct fix is in the handler's guard. It should take the direct-expansion branch only when DefaultRel is present and is not "AvailableRelationships". In every other case it falls through to listing relationships. I could strip the parameter from the UID before the call, but that would spread knowledge of the marker across several callers. Keeping the check where the parameter is read keeps collector expansion exactly as it is: any real relation name still goes straight to super.expand.

The test should build the group from SimpleExpansionController.getRelGroup. It should check that the grouped P1 UID offers a single "Available Relationships" rel type, and that expanding it yields two nodes, the second a RelationshipNode whose DefaultRel is "Documents". Expanding that collector should give D1 and D2 both through the group's primary rel type and through a fresh AvailableRelationships handler, so the collector path is pinned from both entry points. The test also needs the RelGroupIF import. Finally it should record what the group reports for a grouped P2, which comes back as "Documents=Documents". I still need to confirm why P2 differs from P1 before treating that as intended.